In the supervisor request editor, each picker step has a toolbar with a title, but no back button appears on it. Once a supervisor moves forward (for example from choosing a learner to choosing a course), there is no visible control in the step itself to return to the previous step. Each picker step's toolbar should show a back button that takes the user to the step before, so choices can be corrected without leaving the editor.

EditorStepFragment builds each step's layout with a MaterialToolbar that sets the title and already attaches a navigation click listener dispatching RequestsEditorAction.Back to the store. The back behaviour is wired, but the toolbar is never given a navigation icon. A Toolbar draws no navigation button without one, so the listener has nothing the user can tap. The fix is to set a navigation icon on that toolbar. I plan to use the core UI drawable ic_toolbar_back_dark. I am not adding a new click path or a separate back view, because the existing Back action is already the right thing to dispatch. Since every picker step inherits from EditorStepFragment, they all get the button at once. I should still check that the dark icon reads well against the toolbar background.

For coverage, I want a screen test in SupervisorRequestsScreensTest that reaches a later picker step and proves the button both shows and works. Opening the course request editor with no preselection, tapping "Sales", then "Ann", then "Continue" lands on the step listing "Basics". The test then finds the single shown toolbar, finds the single shown ImageButton inside it, and clicks it. Requiring exactly one of each pins that the button is really visible. Finally it waits until the shown child fragment is LearnerSelectionFragment, which confirms that Back returns to the learner step rather than closing the editor.